The databases that are pre-filled from bundled JSON assets, ReadEnglishDatabase and EnglishBottomDatabase, each repeat the same Room builder and on-create seeding code. I want that setup defined once, so every asset-backed database is built the same way and adding one takes a single line.

Today each database's `get` calls `Room.databaseBuilder` with "<name>.db" itself. It attaches an anonymous `Callback` whose `onCreate` calls the public `insertAssetRows` extension, passing the table name and "<name>.json". In both ReadEnglishDatabase and EnglishBottomDatabase the database file, table and asset share one base name. So the pattern fits one generic helper next to `insertAssetRows`: it takes the context, the database class and the table name, and returns the built `T : RoomDatabase`.

Once every caller goes through the helper, `insertAssetRows` can become private. The callers then drop their `Room` and `SupportSQLiteDatabase` imports. The singleton with double-checked `synchronized` stays in each companion, because only the builder moves. I still need to check whether anything else in the project calls `insertAssetRows` directly before making it private.

Seeding still happens only in `onCreate`, so existing installs are not re-filled. A test should confirm that a freshly created database holds the asset rows in the named table.